The add-dynamic screen's item binder still uses the in-house `vd.BindingAdapter2` holder. The other list callbacks in this package now use the BRV library's `BindingAdapter`. This binder should do the same, so the whole screen runs on one adapter, and the one-based index label should stay as it is.

The binder is a function object over `BindingAdapter2.BindingViewHolder`. It writes `holder.modelPosition() + 1` into `tvIndex`, so model position 0 shows "1". It then looks up the item view, the weight field and related views through `findView`. The sibling click handlers are moving to `com.drake.brv.BindingAdapter`, and the recycler views will probably host BRV adapters. If that happens, this binder's function type no longer matches what the adapter hands it, so it has to change along with them.

I'll swap the import and the function type to `BindingAdapter.BindingViewHolder`. In BRV, `modelPosition` is a property, not a method, so the call loses its parentheses. `findView` keeps the same form, so the other lookups stay untouched. I'm changing only types and accessors, not behaviour, so the one-based offset stays exactly as it is. A test should bind a few rows and check that the first shows "1" and each next row counts up by one. Where this binder is registered with the adapter still needs a look, to confirm the types line up.